The lookup-by-id call on the DAOs is spelled `findById` in some places and `findByID` in others, next to other casing mismatches such as `getFolderSettingsDao` versus `getFolderSettingsDAO`. After the DAO accessor API was settled on the upper-case "ID"/"DAO" spelling, the folder settings updater should use that spelling consistently so that it builds and reads the same as its callers.

The folder settings updater looks up rows by folder id in three places. It calls `findById` on the folder info DAO obtained through `getServiceRegistry().getFolderInfoDao()`, on the settings DAO from `getSettingsDao()`, and on `folderSettingsDAO` inside the loop over the account's folders. Related code, such as the security manager and the expiration notifier, is moving to `findByID` and to `...DAO` accessor names, so the DAO method is probably being renamed. Any caller left on `findById` would then stop compiling.

I'm only changing the method name at these three call sites. The null checks, the default-settings creation when nothing is found, and the rule that rows are only changed when the account has owner permission all stay the same. I'm leaving the `getFolderInfoDao()` and `getSettingsDao()` accessors alone here, but whether they also get renamed still needs a look. There is no new behaviour to test. The main checks are that the module compiles and that the existing folder settings tests still pass, especially the case where no settings row exists yet.